Calling newBuilder() on a GetBannerInfoByActIdRsp whose sequence field is null throws a NullPointerException. A missing sequence should instead come through as the default sequence value, so that callers can copy and rebuild any response message without crashing.

In newBuilder(), the message's sequence field is assigned directly to builder.sequence. The existing comment says the builder holds sequence as a primitive, so assigning a null boxed value unboxes it and throws a NullPointerException. The fields result and info are copied as references, and null is fine for them. I will replace the null with DEFAULT_SEQUENCE when copying. I prefer this over making the builder field boxed, because that would change the builder's public shape and possibly how build() validates or defaults the field, which still needs a look. The comment also has to change so it describes the fallback and no longer warns of a throw.

One edge case is that a message with a null sequence and one whose sequence equals the default become the same after newBuilder().build(). That seems acceptable. A test should build or obtain a message with a null sequence, call newBuilder(), and assert that it does not throw and that builder.sequence equals DEFAULT_SEQUENCE. It should also check that a non-null sequence, result, info and unknown fields are still carried over unchanged.